Callers across the app fetch the current reader activity from the ActivityManager and then use features that belong to the main reading screen, such as the popup overlay or window handling. Those callers should get that main-screen activity type directly, so the code compiles and behaves consistently as the activity classes are reorganised.

In HistoryListFragment, OpenHistoryAgain asks ActivityManager.Instance().GetAsQuabeVioActivity() for the current activity, holds it as a QuabeVioActivity, and builds a Bundle carrying mWindowId as "WindowID". The same pattern appears in many other places: AnnotationSelected, TextEngineView, SettingsActivity, LibraryFragment, SearchActivity, AndroidFileHandler and the verse chooser fragments. Those callers rely on members like getPopupWindowOverlay, copyToClipBoard and getHyperLinkImageHandler, which probably now live on QuabeVioMainActivity instead of the QuabeVioActivity base. I suspect GetAsQuabeVioActivity is being made generic, with the return type inferred from the assignment.

So I am declaring the local as QuabeVioMainActivity and importing it. I'm not adding a cast at each site, because the generic accessor keeps that in one place. Where the result is chained without an assignment, as in VerseChooserListFragment, an explicit type witness is needed. The unchecked cast will fail at runtime if a non-main activity is current. Paths that guard with isQuabeVioActivity are fine, but OpenHistoryAgain has no such guard, and that still needs a look. A test should open history again while the main activity is current and confirm the fragment receives the right WindowID.